The shutter button in RecordingLayout uses a no-op animator listener that currently sits as a nested class inside AnimUtils. That helper is being given a standalone home in an animation utilities package. The layout should keep its current shutter behaviour and keep compiling against the relocated listener: the icon changes after the shrink ends, and changes again as the grow-back starts.

RecordingLayout only touches AnimUtils through its nested SimpleAnimatorListener. It uses it twice on shutterButton.animate(). When recording starts, it overrides onAnimationEnd to switch the image to R.drawable.ec after the shrink. When recording stops, it overrides onAnimationStart to switch to R.drawable.eb as the grow-back begins. The listener is moving to its own top-level class under core.common.utils.anim. That class implements all four Animator.AnimatorListener callbacks as empty methods, so the overrides here keep the same meaning. All that needs to change is the import and the two instantiations. The AnimUtils import goes away, since nothing else in this file uses it.

I am not adding a local adapter or using AnimatorListenerAdapter. The point is one shared listener in one place. Other users of AnimUtils.SimpleAnimatorListener probably need the same switch, and that is worth a search. For checking, a build is the main test. A quick manual start/stop of a recording should show the ec icon after the shrink and the eb icon as the button grows back.